The map container fragment no longer builds against the current versions of the map wrapper, the key-value storage and the service provider. Its calls still use the old forms: property-style access on the map, markers, UI settings and map service, the old argument names for the animated camera move, the old way of getting the default storage, and the old way of reading the logged-in user id. The fragment should compile again and behave exactly as before: map type and traffic settings saved per user, the compass hidden, the car marker redrawn only when its position changes, and camera animations unchanged.

Today the fragment talks to several APIs whose shapes have moved under it. It sets `map?.mapType`, reads `carMarker?.position`, assigns `map.uiSettings.isCompassEnabled`, and reads `mapService?.geoCalculator`, all as Kotlin properties. It calls `animateCameraDuration` with named arguments `factory` and `durationMs`. The companion helpers reach storage through `MmkvStorage.factory.defaultStorage()`, and the key helpers call `ServiceProvider.getLoginService().getUserId()`. None of these match what the libraries now expose, so the fragment fails to compile rather than misbehaving.

The fix follows the direction of each API. The map abstraction (`Map2`, `Marker2`, the UI settings object, the map service) now expects explicit methods, so I switch to `setMapType(type)`, `getPosition()`, `setCompassEnabled(false)` and `getGeoCalculator()`. The camera call keeps named arguments, just renamed to `update` and `duration`. I could drop the names and pass the values by position, but names keep the call readable and make any later renaming fail loudly at compile time. Storage goes through `MmkvStorage.getInstance()`. The login service moves the other way, toward properties, so the key helpers become `ServiceProvider.loginService.userId`. I take each API on its own terms and do not force one style across all of them.

Behaviour has to stay the same, and a few spots need care. In `updateCarMarker` the early return compares `carPosition` with `carMarker?.getPosition()`. The safe call still gives null when there is no marker, so a null position with no marker still returns early, as the comment there says. The `onMapTypeChanged` listener still saves the type before applying it to a possibly-null map. `loadMapType` keeps its fallback to `MapType.Normal` for a missing key or an unknown name.

The most important point to check is that `MmkvStorage.getInstance()` returns the same store that `factory.defaultStorage()` used to. If it pointed at a different file, every user would quietly lose their saved map type and traffic choice. The key strings themselves do not change: `MAP_TYPE_KEY` and `TRAFFIC_KEY` are still suffixed with the user id. So existing data should still be found, as long as `loginService.userId` returns the same value `getUserId()` did. That is probably true, but I want to confirm it.

The same migration reaches sibling code. `MapUIStateFragment` uses marker position and tag through getters and setters, and the route request is now named `updateDirections`. `MapQueryNorFragment` uses new sheet methods for the content top, resetting scroll, and applying the header offset. Any other callers of these map, marker, storage or login APIs will probably need the same treatment. A project-wide build is the real check.

For tests, a clean compile is the baseline. Beyond that I want a round trip: save a map type and the traffic flag for one user, load them back, and confirm another user id does not see them. An unknown stored name should load as `Normal`. For the marker, a test should confirm that an unchanged car position, including null with no marker, does not remove and recreate the marker, and that a changed position does. Checking that the compass stays disabled after `onMapReady` would also guard the setter switch.